The time-unit classes in the unnamed package have opaque names (kmb, ae8, mu5, pd8), so code like Seconds' accessors, the vb6 factory and Quantity's equality is hard to read. It is unclear which unit each conversion targets without opening every class. The units should have descriptive names: Second, Minute, Hour and Millisecond. This makes the conversion code reviewable at a glance and lets mistakes in unit choice be seen, with no change in behaviour.

Right now each accessor in Seconds builds its target unit by reflection with kmb.class.newInstance(), ae8.class.newInstance() or mu5.class.newInstance(). It multiplies amount.a.a(targetUnit) by amount.b, floors the result and casts it. Each unit class is a final subclass of rgd that returns its size from seconds(): 1.0 for kmb, 60.0 for ae8, 3600.0 for mu5. So the names say nothing, and readers must look up each class to know what a method converts to. I plan a pure rename of those classes to Second, Minute and Hour, and of pd8 to Millisecond. The same names are used in vb6.invoke and in Quantity's base-unit conversion and its doc comment. I am not adding an enum or a lookup table, because keeping the classes and their reflection-based construction leaves every call site's behaviour as it is.

The class literals are checked by the compiler, so a missed reference fails the build. The unit classes must keep their public no-argument constructors for newInstance to work. Any code that refers to these classes by string name, or any stored serialized data that holds a unit instance, would probably break on the rename, and I still need to check for that. Tests should confirm that vb6 kinds 0 through 3 give Hour, Millisecond, Minute and Second, and that the Seconds accessors and Quantity equality return the same values as before. Clearer names may also bring to light unit choices in the accessors that deserve a separate review.